The drip-interval calculation assumes every recording lasts exactly five seconds. If the recording length differs, the reported milliseconds between drops come out wrong. The rate should be derived from the actual recording duration so the measured interval stays correct whatever length is used.

The drop-rate math divides the frame count by the detected period, areas.get(maxir).result, and then by a hard-coded 5. That gives drops per second only for a five-second recording. Then result = 1000/bres turns it into milliseconds between drops. The comment's example, 150 frames with period 30 gives 150/30/5 = 1 drop/s, bakes in the same assumption. The class already has a recsecs value for the recording length. I should check that it is the one driving the capture, and that it is numeric and nonzero, so dividing by it gives drops per second for any length. Using it instead of the literal keeps the two in sync.

The zero-period edge case is unchanged: a period of 0 still makes bres infinite and result 0. While I'm in the file, I'll rename the unclear tbtt buffer to jpeg, with no change in behaviour. A test should pin down that a non-five-second recsecs gives the expected interval, for example 300 frames with a period of 30 over 10 seconds giving 1000 ms.